Running the desktop test host launches a real Lwjgl3 application, and that application uses the normal preferences location. Tests can therefore read the user's saved settings and overwrite them. Each test run should instead begin with empty preferences and leave the user's settings untouched.

DesktopHost builds an Lwjgl3ApplicationConfiguration with audio disabled, a 480 by 320 window and 60 fps, then starts an Lwjgl3Application. Nothing sets a preferences directory, so Gdx.app.getPreferences falls back to the backend's default folder under the user's home. Test code that writes preferences changes real user state, and a test's result can depend on whatever settings happen to be stored there. I could clear specific preference keys before and after each test, but that requires knowing every key, and a crash partway through still leaves junk behind. The cleaner fix is to point setPreferencesConfig at a new temporary directory for each launch, using FileType.Absolute.

There are two details to get right. The libGDX Files interface and java.nio.file.Files have the same simple name, so I import the gdx one and fully qualify the nio call. The directory path also needs a trailing slash, because the backend probably joins it directly with the preferences name. createTempDirectory throws IOException, so the enclosing method must declare or handle it; I'll check that. A test should write a preference, relaunch, and confirm the value is absent and the user's folder is unchanged.